The settings class for the snowfall wallpaper names its getters differently from the settings they return. The setters are setFlakeSpeed, setFlakeColour, setSparkleSpeed and setSparkleIntensity, and the field is physicsType. The matching getters, however, are called speed, color, effect speed, effect strength and motion type. Anyone reading the snowflake code has to map one vocabulary onto the other to learn which preference controls what. Each getter should carry the same name as its setter and field, and every caller and test should use it. Behaviour must not change.

The snowflake code reads almost all of its tuning from Androids.sharedState. Colour comes from getColor. Pulse rate comes from getEffectSpeed, and pulse depth from getEffectStrength. Movement is chosen through getMotionType, and movement is scaled by getSpeed. Both the style setup and randomColor parse getColor with Integer.parseInt. randomizeMotion branches on getMotionType against 1 through 7 and 11, and updateAndDraw against the same values except 5. On the settings side, the same values are stored by setFlakeColour, setSparkleSpeed, setSparkleIntensity and setFlakeSpeed, and the motion value lives in a field called physicsType. So a single setting has two names depending on which way it is accessed, and the motion type even has a third name in the preference key, physicsTypePref.

Nothing is computed wrongly. The problem is readability. When I read `phaseStep = getEffectSpeed()`, I can't tell that this is the value the sparkle-speed setter squared, or that getSpeed is flake speed multiplied by 0.02. The fix is to rename the five getters so that each matches its setter and field: physics type, flake speed, flake colour, sparkle speed and sparkle intensity. The two sides of each setting then read as a pair.

I am renaming the getters rather than the setters. The setter names already match the fields, and physicsType matches its preference key, so they are the better-established vocabulary. Changing them would also ripple into however preferences get loaded, and that needs a look. I am also not keeping the old getters as aliases. That would leave two names for one value, which is the very confusion I'm removing, and this is an internal class with no outside users to protect.

This has to be a pure rename, with no change in behaviour. The getters return the stored fields unchanged, and the callers stay the same apart from their names. That includes the odd spots. randomColor still overwrites alphaRange with the sparkle intensity. Style 4 still halves the sparkle speed. Gravity-up still compares velY against -0.5 times the flake speed. The colour is still held as decimal text and parsed each time, so a bad string would still make parseInt throw just as it does now. I don't touch any of that, so the rename is easy to review as a rename.

Beyond the snowflake class, every other caller of the old names has to move as well. I need to search the whole project for getColor, getSpeed, getMotionType, getEffectSpeed and getEffectStrength on the settings object. I have to watch out for getColor in particular, because Paint.getColor is used heavily in this same file and must stay exactly as it is. The settings-screen test and the rules test call the old getters directly, so they need the new names too.

For tests, the compiler does most of the work, since any missed caller fails to build. The existing assertions should keep pinning the values across the rename. Flake speed 100 should read back as 2.0, and sparkle speed 50 as 0.25. The flake colour should load as "-65536" and later "-1". A seek-bar speed of 150 should give 3.0. Loading preset 3 should leave a physics type of 3. A committed colour of 0x80102030 should read back as its decimal string. If these still pass with the renamed getters, the behaviour is unchanged.